Loading a layout from a stream that holds a broken object currently just prints the error and carries on. The layout is then treated as loaded with partial data. Such a load should fail visibly, and the layout should not be marked loaded.

Right now the read loop in load pulls objects from a BeanReader until an ArrayIndexOutOfBoundsException, which is taken as end of stream. Any other exception is printed to System.err and swallowed. Execution then falls through to the rest of load, which fills in defaults such as an empty properties Hashtable. The caller gets back what looks like a successful load of whatever was read before the failure. That hides corrupted files and lets them be edited and saved over as if they were complete.

I'll leave the end-of-stream catch alone. The general catch will instead close the beanReader and rethrow the exception wrapped in a RuntimeException. Leaving the method this way means the code that marks the document loaded probably never runs, and I'll confirm that when I look at the rest of load. I'll also update the comment above the loop to describe the new behaviour. For the test, I'll feed a FileDescriptor followed by an array of VariableType that cannot be read. The test should assert that load throws a RuntimeException and that isLoaded() stays false afterwards.